The base image activity has a private method called setViews that only loads the fade animations. The subclass also has its own private setViews that finds views. Readers think one overrides the other, and the subclass needs a comment to warn them. The base method's name should say what it does, so the two no longer look related.

In BaseImagenes, onCreate sets the fullscreen theme and orientation and then calls a private setViews. That method only loads animHide and animShow from the fade_out and fade_in resources. Its own comment says these are shared by the toolbar, the caption and the indicator in hideToolbar(). ImagenFullscreenActivity declares its own private setViews, which finds texto and other views. Because both methods are private, neither overrides the other. The matching names still suggest an override, and the subclass carries a comment explaining that it is not one. I'm renaming the base method to setAnimations and updating its single call in onCreate. Behavior stays the same: the same two animations load at the same point.

Another option is to rename the subclass method instead. But the subclass one really does set up views, so its name is accurate. The base name is the misleading one. With the base renamed, the subclass comment can drop the "not an override" note and keep only the ordering rule that setViews runs before setData. Other subclasses of BaseImagenes probably still need a check for comments that mention the old base name. No test change is needed, since this is a rename of a private method.